Playback times in the audio preview dialog are formatted with the library's TimeUtil.formatTime. Other audio screens use a different helper, so the same duration can look different from one screen to another. Every screen that shows durations and playback positions should use one shared formatter, so times read the same everywhere.

Right now AudioPreviewFragment formats the total length with TimeUtil.formatTime(audio.getDuration()). It formats each position update with TimeUtil.formatTime(position) inside onPositionChanged. Other views that show times call either TimeUtil.formatTime or TimeUtil.formatDuration, so there are two code paths that can disagree. I am moving all of them to the app-side TimeFormatter.formatDuration. That gives one place that controls how time is displayed, instead of picking one of the two library methods and hoping it stays stable. The arguments stay the same. The SeekBar max still comes from audio.getDuration(), so progress and labels keep using the player's units.

The same swap is needed in the output item view, both list view holders, and anything else that imports TimeUtil. Those files also pick up other helper renames, such as ViewUtil.isClickAllowed and ThreadUtil. A test should check that formatDuration gives the same output for a zero position, for an arbitrary value, and for the full duration.